The consultation order detail screen no longer lines up with the shared helpers the rest of the consultation module uses. Its back-button hookup, its "已复制" toast after copying the order number, and its formatting of the order amount and refund amount all go through calls that don't match the current title bar, toast utility and amount formatter APIs. I want this screen to work against those APIs again, with unchanged behaviour. Back still closes the screen, copy still shows the toast, and both amounts display the same way as on the order list.

Today the detail activity wires the title bar's left button with setOnLeftBtnClickListener and a trailing lambda. It toasts "已复制" through ToastUtils.x, whose name is unclear. It builds the "订单金额" and "退款金额" texts with AmountFormatter.format. The sibling screens in this module are moving to assigning a function to titleBarView.onLeftBtnClickListener and to ToastUtils.showShort, so this file has to follow. The order list adapter formats amounts through AmountFormatter.INSTANCE.formatAmountDisplay, so detail and list should use the same call. Otherwise the same order could show its amount differently on the two screens.

I'll keep each change one-for-one and leave the surrounding logic alone. The back handler still just calls finish(). The copy branch still copies orderNo before toasting. The amount calls take the same orderAskVo.amount and refundVo.refundFee values as before. The refund block stays the same: it shows only when outRefundNo isn't blank, and writes refund time and number only when refundStatus is "2". I'm not adding a local wrapper around the formatter. Calling the shared method directly is what the adapter does and keeps one formatting path. I still need to check how formatAmountDisplay handles a null or empty amount, because the old formatter may have behaved differently there.

Other activities in the module get the same title bar and toast updates, and this one should match them. A test should check three things. The left button closes the screen. Tapping tvCopyOrder puts orderNo on the clipboard and shows "已复制". For a given amount and refund fee, tvOrderAmount and tvTkje read exactly as the list row's payment amount text is formatted.